The coupon class list row refers to its layout and strings by bare integer IDs. Nobody can tell which resources these are. The IDs also break silently when resources are added or renamed. The row should name its layout and strings symbolically so the references stay correct and readable.

Right now CouponClassItemType inflates its row with the literal 2131493457. The price text uses two hard-coded string IDs: 2131755140 for the sellMethod 2 case, and 2131755146 for the discounted-price template that takes disCountPrice. These numbers are only valid for one particular build of the R class. Once resources shift, the row would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The fix is to use R.layout.item_coupon_class, R.string.coupon_class_free and R.string.coupon_after_price. I'm assuming those are the resources the numbers currently map to, and I should confirm each one before switching.

The price logic stays as it is. The sellMethod check, the "￥" prefix and the parenthesised format argument are unchanged. Only the references change. The same cleanup runs across the sibling item types, such as the coupon, exam and medical ones, so they stay consistent. Each needs its own layout, string, color, drawable and mipmap names verified. A test should check that the row inflates and that both price branches show the expected text.